Screen-level user-action logging (which button was clicked, selected or swiped on which screen) is currently routed through the general-purpose helper class in the `com.bumptech.glide` package. That class also holds unrelated helpers. We want every action-logging call site to go through the app's own utility class instead, so there is one clear home for analytics calls.

The rate-us rating bar is one of these call sites. Its events, and those on every other screen, must keep exactly the same type, control name and screen name. Existing analytics dashboards depend on those values.

In `RatingChangeListener.onRatingChanged`, each whole-star rating from 5 down to 1 reads the sheet's context. If the context is non-null, it logs a "select" action named `btn_rating_N` on `rate_us_scr` through a fully qualified static call to `com.bumptech.glide.CommonUtils.logAction`. After that it updates the icon and text views through the binding, which is read fresh each time. The need here is not a bug. The logging entry point is moving off `CommonUtils` and onto `AppUtils` in the same package, and every caller has to follow.

I keep the fully qualified form at each call and only swap the owner class, so the file needs no import changes. I could leave a forwarding `logAction` in `CommonUtils`, but that keeps two entry points alive and lets new code drift back to the old one. Routing everything through `AnalyticsLogger.logEvent` would also work, since it just forwards. However, the surrounding code calls the static helper directly, and that wrapper is being repointed as well.

The arguments stay identical, and so does the null-context guard. A missing context still skips only the log call, and the view updates that follow still run. The same swap is needed in:
- the rate sheet's button listener
- the swipe-back handlers of the activities
- `AnalyticsLogger`
- the focus, dialog, native-banner, write-setting and control-item listeners

`PreviewBackgroundActivity` imports `AppUtils` but keeps its `CommonUtils` import, probably because it still uses other helpers from that class. I still need to search the project for any remaining `CommonUtils.logAction` references before relying on the method being gone.

A test should pin down the following:
- Each rating value 1 through 5 produces exactly one "select" event with the matching `btn_rating_N` name and `rate_us_scr`.
- A null context produces no event but the views still update.
- Non-integer ratings log nothing.